In the settings model, loadDeviceDisplays stores the device display list in a local variable only to pass it straight to the view. That local, with its oddly capitalised name, needs two extra imports. Tidy this so the method reads plainly, with no change in behaviour.

At present, loadDeviceDisplays builds a DeviceDisplayManager and calls listByUserId with the user id from userInfo turned into a string. It assigns the result to a local named DeviceDisplays, capitalised like a type, which is confusing, and then hands that local to view.showDeviceDisplays. The local is used nowhere else, so it adds nothing. It is also the only reason this file imports List and the greendao DeviceDisplay class. I plan to pass the manager's result straight into the view call and drop both imports, after checking the file has no other use of them. The same inline-the-temporary cleanup is going into BpLogManager's query methods and SettingUserInfoModel's error-message lookups, so this keeps them consistent.

Behaviour must stay identical. The same manager call runs with the same argument. The list, or null if listByUserId can return that, still reaches showDeviceDisplays unchanged. Any exception from getData or getUserId still comes out at the same point. No new test is needed. An existing test, if there is one, should still confirm that the view gets exactly the list the manager returns for that user id.